On the signup personal-info screen, two things misbehave. When a returning user's stored signup info is restored, their saved nationality is not preselected once the country list arrives. The show/hide password toggle also sets a bare visible-password input type without the text class. The field should keep behaving as a normal text field while the password is shown, and the user's nationality should appear selected.

In onCreate I call getCountryListFromServer() before populateCustomerData(). The country list can come from a cache and fill the spinner at once. When that happens, the stored signup info has not been applied yet, so nothing preselects the saved nationality. Running populateCustomerData() first, when getSignupInfo() is non-null, and fetching the countries afterward lets cached countries see the stored value. Whether the server path also picks it up later still needs a look. I'll leave a short comment so nobody reorders these calls again.

changePasswordVisibility() sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no TYPE_CLASS_TEXT, and it compares getInputType() against that same bare value. A variation with no class isn't a proper text input type. I'll OR in TYPE_CLASS_TEXT both where it is set and where it is compared, so the check still matches exactly what the else branch sets. ForgotPasswordActivity has the same toggle and needs the same fix. A test should toggle twice and check that the input type flips between the full visible and hidden values, and that a cached country list shows the stored nationality.